Receiver registration in OptionsFragment needs fixing. Apps targeting Android 13 and later must state whether a runtime-registered broadcast receiver is exported. This fragment registers one for the time tick and the app's own video-info action. That call needs to work on newer targets and still behave the same on older Android versions.

Right now OptionsFragment checks receiverRegistered, builds an IntentFilter for Intent.ACTION_TIME_TICK plus "action.musiaaa.get.info.video", and calls getActivity().registerReceiver(videoReceiver, intentFilter) with no export flag. On Tiramisu and above, newer targets want an explicit exported or not-exported choice. The custom action is probably only sent from inside the app, so the receiver should be not exported. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. On older versions I keep the two-argument call, since the not-exported flag isn't available. ContextCompat could hide the branch, but the same inline check is going into LyricsFragment, MoreSettingFragment and RelatedFragment, so I'll stay consistent with them.

The receiverRegistered guard stays as it is. I should still confirm that the in-app sender broadcasts "action.musiaaa.get.info.video" with the app's own package, and that the system time tick still arrives with the not-exported flag. A test should check that on an API 33+ device the fragment registers without throwing and that videoReceiver still fires for the in-app action.